The literal 23 is scattered across ChooseTemplateActivity and several other template and feedback activities to mean "network connection failed". The value is used both where it is assigned and in switch cases, so a typo or a future change can silently break failure handling. It should be one shared, named value.

In ChooseTemplateActivity's onPostExecute, a null jsondata sets ret to 23. Otherwise ret is parsed from the "state" string, or set to 0 if that is null. The switch then handles case 23 by hiding the progress bar when loading more and showing the failure state. The same magic number appears in AddTemplate, GiveFeedback, ChooseTemp, UpdataTemplate, QueryTemplate and ManagerTemplate. Some of these pass it through sendMsg to a Handler instead of switching on it directly. Nothing ties these sites together except a comment.

I am referencing a NETWORK_CONNECT_FAIL constant on com.renmefen.wyd.util.Const and switching every site to it. I still need to confirm that it exists and equals 23. It must be a compile-time static final int, or the case labels will not compile. Keeping the value at 23 matters, because a server "state" of 23 parsed by Integer.parseInt also lands in this branch. The behaviour therefore stays identical. A test should check that null jsondata still reaches the network-failure branch in each activity.